When a permission request returns, LaunchActivity hands EasyPermissions its own fixed PERMISSIONS list instead of the permissions the system actually reported. If the two arrays differ, grant results can be matched to the wrong permission names. The result handling should use the permissions the system actually returns, here and in the other activities that handle permission results the same way.

Right now onRequestPermissionsResult in LaunchActivity calls super, logs the request code, and passes requestCode, the constant PERMISSIONS and grantResults to EasyPermissions. The comment even says PERMISSIONS is given in place of the system's array. EasyPermissions pairs each name with the grant result at the same index. If the request used a different or partial set, or the system returns fewer entries, the names and results drift apart. onPermissionsGranted or onPermissionsDenied would then be told the wrong things. The fix is to pass the permissions parameter straight through, since it lines up with grantResults by definition.

The same pattern appears in AddLockActivity, MainActivity1, MainActivity2, AccountSettingActivity, LockControlActivity, LockOptionActivity and AddUserActivity. They all get the same one-argument change, and the comments that describe passing PERMISSIONS go too. The later launch() call here stays as it is. A test should check that a partial grant reaches the right callback with the right permission names.